The notification request classes, NotificationsFilter and NotificationsRequest, are moving out of the request package. The tab listener that loads a day's notifications still uses the old package. It also reads the activity's current date as a property instead of through its accessor. Both need updating so the listener builds against the reorganised code and keeps loading the selected day.

Right now the listener imports NotificationsFilter and NotificationsRequest from the request package. When a tab is selected it sets up the recycler view. It then loads notifications with a request built from activity.currentDate plus " 00:00:00" as the start and " 23:59:59" as the end. The two classes are moving to the notificationrequest package, so the old imports will no longer resolve. I repoint them there. The classes keep the same Gson serialized names (type, action, filter, pageSize, pageNumber, dateFrom, dateTo), so the request JSON should not change.

The date access becomes activity.getCurrentDate(). I take it that the activity changes alongside this, probably so that currentDate is no longer reachable as a Kotlin property from here. That still needs a look in the activity itself. I leave the day-range strings exactly as they are. Any other callers of the old request package also need updating. A test should check that selecting a tab still produces a request spanning the whole current day.